When the VIN search screen opens with the "learn more" scanner help dialog on top, the camera preview can still come up behind the dialog once the camera finishes initializing. The scanner should be stopped while the dialog shows, and no preview should start late. This matters because the camera runs hidden. The UI test should check this.

The existing VinSearchTest waits until the screen is a VinSearchFragment. It then waits until the child fragment manager holds the fragment tagged "VinScanLearnMoreFragment", asserts that it is there, and presses back to return to the listings fragment. Nothing checks what the scanner is doing underneath. Stopping the scanner before the camera is ready is easy to get wrong: if the camera binds asynchronously, a stop issued early can be overtaken, and the preview starts after the dialog is already up. Whether the fix itself is needed in the fragment code, or whether it already handles this, still needs a look. This change only covers the test.

The clearest observable I can reach from the test is the PreviewView that the scanner puts inside the container with id previewView. I'll take it as the container's first child and assert that its streamResolution is null, which means no stream was ever set up. For this I import ViewGroup, PreviewView and assertNull. One weakness: the check runs right after the dialog appears, so a preview that starts much later could slip past. The assertion at least pins down the state at the point the dialog is shown.